The web screen exposes many native bridge calls to JavaScript: starting WeChat pay, dialing numbers, opening chats, reading the user's uid and phone, showing logout, changing the toolbar, opening other screens. Today any page shown in the web view can call them, including pages from other sites the user reaches by following links or redirects. These actions should run only while the web view shows a page of the site the screen was opened with. Calls from other pages should be quietly ignored, so that outside content cannot drive the app or read user data.

Every `@JavascriptInterface` method on this activity (`openBrowser`, `WXPay`, `TEL`, `getChat`, `logout`, `close`, `openPage`, `setTitleList` and the rest) posts a runnable to the main handler and acts on the JSON it receives. Nothing checks which page the call came from. The bridge stays attached for the web view's whole life, so once the user follows a link off the starting site, that page has the same reach as our own H5 pages. One call, for example, passes the user's uid, country code and phone back into the page through `evaluateJavascript`.

What I want is one rule: act only while the web view currently shows a page of the site this screen was opened with. The opening address is already in the intent extra "url". `CommunityFragment` already has a static `isTrustedPage(WebView, String)`, and I plan to reuse it rather than write a second comparison here. I still need to confirm what it compares (host only, or scheme too) and how it handles a null URL, so both screens apply the same rule. I'll add a small private `isTrustedPage()` that passes `mWebView` and the intent's "url", so each call site stays a single line.

I'll put the check inside each posted runnable, not at the top of the interface method. Interface methods run on a WebView background thread, and `WebView.getUrl()` is meant to be called on the UI thread, so reading the current page belongs inside the runnable. I considered removing the bridge in `shouldOverrideUrlLoading` and adding it back when the user returns to our site. Adding or removing a bridge only takes effect on the next page load, and redirects and history navigation make that hard to get right, so a check per call is simpler. Methods that log their argument before posting will keep logging. That is harmless, since nothing acts on the data until the check passes.

Order matters in a few places. In `setTitleList` and the other title handler, the check has to come before `if (isLoadTitle) return; isLoadTitle = true;`. Otherwise an ignored call from another page would use up the one-time flag and block our own page from setting its title. In the anonymous `Runnable` classes the check goes first in `run()`. In `getData`, `hotVideo` and `hotCommunity` it goes ahead of the single action.

Edge cases. If the "url" extra is null, the result depends on how the shared helper treats null. I need to check whether it rejects the call or passes it through. There is also a small gap: the check runs when the runnable executes, not when JS made the call. If the page changes in between, the decision uses the newer page. That can wrongly drop a call, and it can also wrongly allow one from the old page. Subdomains and http versus https depend on the helper's comparison. `openChild`, `sendPost`, `postSend` and the `right` click listener start new `WebActivity` instances with their own "url", so each new screen checks against its own starting site.

Tests should confirm that with the starting site loaded, a bridge call such as `setBarText` or `TEL` still acts. After moving to a page on another host, the same calls do nothing and `getSettingData` is never evaluated. An ignored `setTitleList` call must leave `isLoadTitle` unset so a later call from our own page still works. One more test should cover a missing "url" extra, to fix whatever behavior the helper gives there.